The server settings popup on the login screen does not agree with the rest of the app. Its confirm handler still uses the old application class for starting and stopping debug logging. Its Internet and Local choice checks radio IDs that probably do not belong to that popup. When no VPN address is saved, it falls back to a hard-coded address that differs from every other screen. Each screen should use the same configured default VPN address, so the "address changed" detection stays reliable.

When the user confirms the popup, the handler removes every "D" from the entry and toggles logcat through `MyApp.startLogcat`/`stopLogcat`. It sets `flagremember_vpn` from `radioGroup` by comparing against `R.id.vpnRaidoOut`/`vpnRaidoIn`. With the VPN flag on, it reads `vpn_adIp` with a literal fallback and derives a key. That key is 1 for an empty stored address, 0 when the stored address equals the new one, and 2 otherwise. The fallback matters because a missing key is compared as if it were the default. The config screen, the DNS lookup thread and the login code each carry their own literal. So the same untouched install could report "unchanged" on one screen and "changed" on another. I'll point all of them at one string resource, `R.string.config_rdp_vpn_addr`, read through the activity's `getString`. I prefer that to one shared Java constant because a build can then override the resource per deployment.

The logging calls move to `com.talletia.mspice.MyApplication`, which the other classes also switch to. The login popup's radio buttons probably use `radioInternet`/`radioLocal`. Those IDs should be confirmed in its layout, since the config screen still uses `vpnRaidoIn`. The behaviour with neither button checked stays the same: the flag keeps its earlier value. A test should cover three cases. With no stored `vpn_adIp`, entering the resource address gives key 0. An explicitly empty stored value gives key 1. Choosing Internet or Local sets `flagremember_vpn` to true or false.